The main activity is hard to read because several names say the opposite of, or something other than, what the code does. The showcase "OK" handler is called as if it shows the showcase, though it dismisses it. The small-control click handler claims to toggle the sheet but only expands it. The visibility helper takes an "isCollapsed" flag that callers pass true when the sheet expands. Some locals and parameters are also misnamed. I want these names to match the behaviour, with nothing else changing, so future edits to the player and cache code don't go wrong.

Everything I'm touching keeps its current behaviour. The problem is names that mislead. The worst case is `setSmallControlVisible(boolean isCollapsed)`. Passing true sets `mLayoutSmallControl` to GONE and makes `mLayoutDragDropContainer` visible. The bottom sheet callback passes true on `STATE_EXPANDED` and false on `STATE_COLLAPSED`, and `playRingtone` passes true right before `expandBottomSheet()`. So the method's name says "visible" where true hides the control, and its parameter says "collapsed" where true means expanded. Renaming it to `setPlayerExpanded(boolean expanded)` makes every call site read correctly without touching the ternaries.

The showcase and small-control handlers have the same problem. `showFancyShowcase` runs when `btn_ok` is clicked. Its own comment says the showcase is marked shown before it is dismissed, so `dismissShowcase` is the honest name. `toggleBottomSheet` does nothing but call `expandBottomSheet()`. I could make it toggle, but that would change behaviour, and the aim is for the name to match what the code does now. `onSmallControlClick` says what triggers it and promises nothing it doesn't do.

A few locals need the same fix. In `openFilterDialog`, the fragment is looked up by "TAG_FRAGMENT_DETAIL_MY_MUSIC" but held in `newestFragment`, so it becomes `myMusicFragment`. In `setFavoriteInBackground`, the result of `dataManager.removeItem(7, ringtone)` is stored as `isFavorite`, even though true leads to `setFavorite(false)`. `removed` is what that boolean means. In `cacheRingtones`, `getCachedCategories` and `loadCachedRingtones`, the string passed to `isExpired` and `saveTimestamp` is called `cacheType`, while the nearby comments already call it a cache key, so `cacheKey` it is. In `playRingtone`, the boolean `playList` sits next to the `playlist` argument and differs only by case. It decides whether the given list is compared with the current one via `isSameList` and loaded if it differs, so `replaceQueue` describes that branch.

The same cleanup belongs in the base activity. The cursor reads return `projection[0]`, probably the media id column rather than a path, so `filePath` becomes `audioId`. I'll check the projection to confirm. `tintButtonDrawable` calls its drawable `upArrow` though it tints any resource, so that becomes `drawable`. `setupToolbarWithNavigation` names its first parameter `titleColor` but passes it as the background argument to `setupToolbar`. Renaming it `backgroundColor` lets me drop the comment that explained the mismatch. The `backPressCount` doc mentions `handleBackPress`, and it needs to name `confirmExitOnBackPress` instead. I still need to confirm how that method is named in the base activity and make the two agree.

The edge cases are about reach. `showFancyShowcase`, `toggleBottomSheet` and `setSmallControlVisible` are private, so every caller is inside this activity: the lambdas in `setupShowcaseButton` and the bottom sheet setup, the state callback, and `playRingtone`. `playRingtone` and `setupToolbarWithNavigation` are public, but only parameter names change, and Java callers pass arguments by position, so callers elsewhere are unaffected. I'll still search for reflection or string references to the private method names, though I expect none.

This is a refactor, so tests should pin down that nothing changes. Expanding the sheet must still hide the small control and show the drag-drop container, and collapsing must reverse that. Clicking the small control must still only expand. A cache key for category 12 and rate "newest" must still be "12_newest". Removing a favourite must still clear the flag only when `removeItem` returns true. Any existing tests on these paths should pass unchanged.